The deep-link test checks that competition links open over the main screen, but nothing checks match links, such as the ones a widget sends when a match is tapped. A match link should open that match over the main screen, and a test should guard this.

The existing test in DeepLinkTest starts RootActivity with a competition link. It then checks that the link activity finishes and that the screen stack holds a NavigationViewModel followed by a fresh CompetitionViewModel2 with id 420001. Match links take the same path, since they come in the same way when a widget's match is tapped. But no test covers them, so a break in match routing would go unnoticed.

I will extend the same test rather than write a new one, because it already has the server, the view() helper, screens() and AppStartTest.settle() in place. After the competition case I launch RootActivity with myfff://match/880502 and settle. Then I check that the link activity is finishing, that the stack has exactly two screens, and that the second screen is a MatchViewModel whose getMatchId() returns "880502". The size check matters because the earlier competition screen should be replaced, not stacked under the match. Whether the app already routes match links this way still needs a look when the test runs.